The logout-from-profile test only checks the profile and launcher screens. It never covers the main screen the user came from. After logging out, that stopped main screen, with no meeting service bound, should finish and send the user to the launcher. The test should cover this path.

Today logsOutFromTheProfile signs in, ignores what signIn returns, and opens ProfileActivity by itself. The logout dialog is confirmed, and the test checks that CallScapeApp reports logged out. It settles background cleanup and then builds LoginActivity. In the real flow the user reaches the profile from MainActivity, which is stopped underneath. So the test never checks what MainActivity does when it comes back after logout. That return path, with no meeting service bound, is where a broken main screen could appear.

I'll destructure signIn's result to get the started intent. I'll build MainActivity from it and take it through setup, pause and stop before the profile opens. After logout and settle(20), I'll restart and resume it and assert isFinishing. This probably runs MainActivity's observeState lambda in a new way. There I'm giving the lambda's parameter an explicit nullable ConferenceState type, so a null state simply isn't treated as ERROR.